Item photos need to survive when an item is handed between screens. An item carries its name and a list of photos, and each photo is either a local file (type, file path, id) or a server image (type, URL, id). When the item is packed up for the next screen and unpacked again, everything should come back intact. That includes the photo count, the order, and each photo's type, path or URL, and id. This matters because the edit and detail screens rely on these fields, so we want a check that pins this round trip down.

Items_Model is passed between screens as a Parcelable through writeToParcel and Items_Model.CREATOR. It holds a name and a list of Images_Model, set by set_arraylistimages and read back by get_arraylistimages. Each Images_Model carries a type plus either a file path or an image URL, and an id. The rules test class checks CommonFunction, MinMaxFilter and the text watchers, but nothing exercises this parcel round trip. A mistake in how the nested image list is written or read, such as a field order mismatch or a field that is dropped, would go unnoticed until a screen shows a broken photo. I still need to look at how Items_Model writes its image list, and whether Images_Model is itself Parcelable, to be sure the test passes as it stands.

I'll add a Robolectric test in this class rather than an instrumented one, because Parcel works under Robolectric and the class already runs with that runner. The test builds one local image and one server image, so that both kinds of fields are covered. It sets only the name and the list on the item, which leaves the other item fields unset, and that also checks the parcel copes with those empty fields.

Next it writes the item to an obtained Parcel, resets the data position to 0, and reads it back through CREATOR. Then it asserts the name, that the list size is 2, that the order is preserved, and that each type, file path, URL and id comes back unchanged. I need two new imports, Parcel and java.util.Arrays. No production code has to change, unless the round trip turns out to be broken.